StreamActivity starts several activities and service messages with bare numeric codes: 7 for the draw-over-other-apps permission screen, 1 for launching the QR scanner, and 1000 for telling the GPS service to start sending the device location. Readers have to rely on comments, or guess, to know what each number means. A number that drifts from the value its receiver expects would fail silently. These call sites should refer to the project's named request and message codes so their intent is clear. Runtime behaviour must not change.

Three call sites in this activity pass magic numbers. The screen-share path checks Settings.canDrawOverlays on API 23 and above. When the check fails it launches ACTION_MANAGE_OVERLAY_PERMISSION with request code 7, and a comment explains that 7 is REQUEST_OVERLAY_PERMISSION. The location path builds a message through MessageFactory.obtainMessage(1000, callWrapper) and sends it to callServiceManager. The cancel path restarts ScanActivity with request code 1. Each literal has to agree with whatever reads it, probably a switch in onActivityResult and the GPS service's message handler. If someone changes one side, nothing flags the mismatch.

I want named constants that already exist: REQUEST_CODE_DRAW_OVERLAY, REQUEST_CODE_SCAN_QR and GPSService.CONNECTED. I should not add new ones here. Before using them I still need to confirm that REQUEST_CODE_DRAW_OVERLAY equals 7, that REQUEST_CODE_SCAN_QR equals 1, and that GPSService.CONNECTED equals 1000. If any value differs, the matching result or message branch would stop firing, and the renaming would quietly change behaviour. I also need to check that onActivityResult uses the same names, or at least the same values. The comment about code 7 should name the constant instead of the number, and the separate "7 is REQUEST_OVERLAY_PERMISSION" note becomes redundant. The branch logic stays the same: API 23 and above without the grant still requests permission and adds no overlay, granted still calls addOverlayView, and below API 23 still adds the overlay directly.

No other file needs to change. A test should check that denying the overlay grant launches the settings intent with the code onActivityResult handles. It should check that the scan restart returns into the QR branch. It should also check that a GPS-enabled call sends a message whose what field the GPS service treats as its connect case.